The Robi Points screen no longer lines up with the shared helpers it calls. The helper that shows the loyalty card, and the helper that opens the dashboard, now take different arguments, so this fragment's calls to them need updating. Three card views should still open the loyalty card for the current account: the Elite card, the Employee Elite card and the Classic Elite card. Each should pass the account's name, number, image and the reward category. The buy-Elite-pack action should still open the dashboard on the Elite offers page. Nothing the user sees on this screen should change.

Today the fragment calls showLoyaltyCard from three click listeners: the Elite loyalty card root, the Employee Elite loyalty card view and the Classic Elite loyalty card root. Each call passes the fragment explicitly as fragment = this. It also passes name, phoneNumber, imageUrl and rawRewardType, taking the first three from GlobalVariable's current-account fields and the last from the category value. The buy-Elite-pack action calls requireContext().navigateTo with DashboardActivity and a bundle whose PAGE_NAME is "PAGE_OFFERS" and INNER_PAGE is "INNER_PAGE_ELITE_OFFERS", and it also passes finishCurrent = true.

The need comes from helper signatures moving across the project. Other call sites are being aligned in the same way: GlobalVariable getters are becoming properties, and BasicRechargeModel and the consent dialogs take renamed arguments. showLoyaltyCard now expects cardName, cardMsisdn, avatar and category, and no longer takes a fragment argument. It is probably an extension on the fragment now, so calling it inside the listener lambda still resolves against the fragment. That is because a plain click lambda carries no receiver of its own. I want to confirm that this resolution holds rather than assume it.

For the dashboard navigation I drop finishCurrent = true. The other view holder that opens the offers page drops it too, so the helper probably no longer accepts that argument. The open point is whether the host screen still finishes after navigating. That depends on what navigateTo does now by default. I need to look at it before I can say the back-stack behaviour stays the same, and a test should pin down whatever it turns out to be. The values passed to both helpers stay the same. So do the bundle keys and values, and the mapping from category to the reward type.

Tests should check three things. Tapping each of the three card views opens the loyalty card with the current account's name, number and image and with the right category. The buy-pack action lands on the dashboard's Elite offers inner page. The host screen's back-stack state after that navigation is checked explicitly. Any other callers of these helpers across the project also need updating, or the build will fail.